The two utility classes that handle schema links and page nodes are spelled "Processer" instead of "Processor". The misspelling spreads to every import and type reference in the activity, layouts, web clients and JS API base class. That makes the names awkward to search for and easy to mistype. Rename both classes to the correct spelling everywhere they are referenced, with no change in behaviour.

Right now AppcloudActivity imports SchemaProcesser and NodeProcesser from the util package. It declares public fields of those types and builds them in onCreate, after the layout and around ApiManager. The construction order matters because both constructors read activity.appLayout.browserView. The fix is a plain type rename. Both classes change to SchemaProcessor and NodeProcessor, file and declaration alike, and every user moves with them. That covers BaseLayout's pageConfig, RefreshWebClient's urlInterceptor, BaseApi's mSchemaProcessing, and WebContainerLayout's anonymous NodeLoadListener instances, which refer to the nested interface through the outer class name.

I'm deliberately keeping the field names schemaProcesser and nodeProcesser on AppcloudActivity. They are public and probably read by other classes, so renaming them would widen the change beyond the type rename. That can be a separate cleanup. The javadoc in BaseLayout that names the class gets updated too. Java needs the file name to match the public class, so both files move. I still need to check for any leftover references, for example in reflection, proguard rules or string lookups by class name. The compiler won't catch those. There's no behaviour to test, so a clean build and a smoke run that opens a page and loads nodes is enough.